When a camera's video arrives over the hub relay as MJPEG, the decoded frames are ARGB rather than YUV. The frame handler in the video player util still treats every frame as NV12 YUV. As a result, preview snapshots and rendering break for these cameras. Relay-video cameras need to preview, render and support snapshot and recording like any other camera.

Right now the decoded-frame handler in TendVideoPlayerUtil calls getYuvVideoFrameData() on each decoded frame and passes that buffer on. It is used for the first-frame device preview, which runs when mFrameCount is 0, and then goes to the renderer. For MJPEG over the relay the decoder produces ARGB, and isYuv() reports that. So the YUV buffer is probably empty or meaningless for those frames. I'd rather convert at this single entry point than teach the preview path and the renderer to accept ARGB. Both downstream consumers expect NV12.

The plan: when isYuv() is false, allocate width*height*3/2 bytes and fill it with MediaWrapper.convertArgbToNv12 from getArgbVideoFrameData(). If the conversion fails, return early and drop the frame. That means the preview and mFrameCount logic only run on a valid frame. I still need to check that the conversion handles odd dimensions. A Robolectric test should run a relay camera through the controls and confirm that snapshot and recording produce files.